Metadata entries recorded for a new workout can be lost if they arrive while the previous workout's batch is still uploading. The upload clears the shared entry list and interval-to-session map only when it finishes, which wipes anything added in the meantime. Adding to the list while it is being iterated can also break the upload. Each batch should post only its own entries, and the next workout's entries should remain intact.

Right now `postMetadataBatch` builds an `Observable.fromIterable(metadataList)` that posts on `Schedulers.io()`, and clears `intervalSessionIdMap` and `metadataList` in `doFinally`. Those are the same collections the repository keeps writing to. If `startMetadataBatchForWorkout` runs and new entries arrive before every post completes, `doFinally` later clears the new workout's entries and its session ids along with the old ones. The io thread also iterates the list while another thread may be appending to it, which can probably throw a ConcurrentModificationException or post entries into the wrong batch.

I plan to take a snapshot at post time. I keep references to the current list and map as the batch, give the repository fresh empty collections right away, iterate the batch list, and clear only the batch's own collections in `doFinally`. This is cheaper than copying the list and changes the clearing behavior the comments describe. The empty-list guard still skips posting. The `clear()` in `startMetadataBatchForWorkout` now acts on the fresh map, so that comment needs new wording. Both fields must be reassignable, so I need to check they are declared `var`. A test should start a post that stays pending, add entries for a new workout, then finish the post. It should confirm that the new entries and map keys survive and that only the earlier entries were sent.